When the Naver login's profile fetch succeeds but returns no profile, the observable the caller subscribes to never emits and never terminates, so the caller hangs. In that case it should complete with no value, the way a failure already ends the stream.

Today `ProfileCallback.onSuccess` builds a JSON object only inside `result.profile?.let`. When the profile is present it calls `emitter.onNext` and then `emitter.onComplete`. When `profile` is null the whole block is skipped, so the emitter gets no signal at all. The existing comment admits that nothing is emitted, but a subscriber waiting on this `Observable<JSONObject>` is left hanging with no completion. The simplest fix is to add an elvis branch after the `let` that calls `emitter.onComplete()`. I prefer that over emitting an error, because the null case should end the way a failure does. I still need to check what `onError(errorCode, message)` actually does with the emitter, and probably `onFailure` too, so the two paths really match.

One edge case comes from the `let` returning `Unit`. After the non-null path runs, the result is non-null, so the elvis branch won't run and the emitter won't complete twice. A test should pin down that a null-profile success completes with no `onNext`, and that a non-null profile still emits exactly one value and then completes. Callers in other files that assume a value always arrives may need a look.